In ExtractTask, the output file and the archive entry stream are left open whenever reading or writing throws partway through extracting an entry. On failure the streams should still be closed, so file handles do not leak and the partial file is not kept locked.

Right now each entry is copied by opening a FileOutputStream on the target file and an InputStream from entry.openStream(). A 1000-byte buffer loop moves the data, and then the code calls flush and close on the output. The input stream is never closed. If read or write throws, close is skipped for the output too, so both handles stay open until garbage collection. That is worse in a loop over many entries, and on some platforms it keeps the half-written file locked.

I'll switch to try-with-resources over both streams instead of adding a finally block. It closes them in reverse order and keeps any exception from close as suppressed rather than hiding the original one. The explicit close goes away. setLastModified stays after the try block so that, as the existing comment says, the time is set once the file is closed. A test should check that both streams get closed when an exception is thrown mid-copy, and that the modified time still comes out right on success.